The image loader's table that maps a file's byte size to a maximum pixel count calls methods on Guava's `Range` that it does not have, so the code does not build. Each tier should cover files up to and including its size cap, so images get the intended pixel limit. Files above every cap should still fall back to the 15 MPix maximum.

`fileSizeLimits` builds each tier with `Range.q(...)` and tests membership with `entry.getKey().g(byteSize)`. Neither name is a method on Guava's `Range`, and it is unclear what they were meant to be. The intent is plain from context: tiers at 100, 300, 400, 700 and 1000 KB, plus `Range.all()` as the 15 MPix ceiling. The lookup keeps the smallest limit among all ranges that contain the size, so the ranges are meant to be nested upper bounds. That makes `Range.atMost` for building and `contains` for testing the right pair. I choose the closed `atMost` over `lessThan` so a file of exactly a tier's size gets that tier's smaller limit. A `RangeMap` is not needed, because the min-over-matches loop already handles overlap regardless of map order.

Similar invalid calls, such as `Preconditions.d` and `getCurrentTime`, are being fixed alongside in other classes. Other callers of these APIs probably need a look too. A test should check that a size of exactly 100*1024 gives 1 MPix and one byte more gives 2 MPix. It should also check that zero gives 1 MPix and anything over 1000*1024 gives the 15 MPix fallback.